The trade table list shows wrong data once it scrolls. When a row is recycled, the adapter hands back the old cell without filling in the current row's price, quantity, volume or buy/sell colouring. Users therefore see stale numbers and colours from whichever row the view last belonged to.

Every row should always show its own values and the colouring for its order type. In the market table, the two specially styled rows should also keep their look while scrolling. This matters because a trade table with mismatched prices is misleading.

In `getView`, all binding happens only in the `convertView == null` branch: the `TradeCellHolder` setup, the buy/sell colour choice driven by `model.getOrderType()` and `tradeType`, and the `setText` calls for price, quantity and volumes. The else branch reads the holder from the tag into a local and never uses it. So a recycled view is returned untouched, still showing another row's content. The cause is simply that binding is tied to inflation rather than to every call.

The obvious fix is to declare the holder before the if, fetch it from the tag in the else branch, and move all colour and text setting after the branch so it runs for each position. That alone is not quite enough. The inflation branch also sets layout params and possibly other position-dependent styling, and that styling would still follow a recycled view to the wrong position. I prefer to tell the list which rows are different so it only recycles like with like. Forcing a fresh inflate, or redoing every bit of inflation-time styling on each call, would also work but gives up reuse.

I'll override `getViewTypeCount` to return 5 and `getItemViewType` as follows. When `tradeType` is "market", positions 4 and 5 map to types 1 and 2. Otherwise the type comes from the order type: "B" is 3, "S" is 4, and anything else is 0. All values stay within 0..4, as required. Positions 4 and 5 in the market table take their type from position, not order type. That is acceptable only because colouring is now applied on every bind. I should check that each branch of the colour logic sets every property it touches, so nothing is left over from a previous row.

Edge cases need attention. `getItemViewType` does not guard against `items` being null or `getOrderType()` returning null. It is probably only called for valid positions, but that is worth a look. No other file should need changes. A test should fill the adapter with more rows than fit on screen, mixing "B", "S" and other order types, and scroll both ways. It should check that each visible row's price, quantity, "(volumes)" text and colour match its model. In "market" mode it should also check that rows 4 and 5 keep their distinct styling after scrolling.